The consultation host-slot request sends its start timestamp in the device's local time. For anyone outside UTC, the backend likely reads it as UTC, so the one-day window shifts and the wrong or missing slots appear, especially near midnight. The start should be sent in UTC.

Right now `GetHostSlotsUseCase` builds its request with `start = params.from.toFullTimeStampString()`, `end = null` and `days = 1`. That formats the date in the device's time zone. The backend probably treats this timestamp as UTC, and the reverse path supports that: `toCurrentTimeZoneDate` parses `FULL_TIME_PATTERN` strings with the time zone set to UTC. So a local-time string moves the requested window by the device's offset. Because only one day is requested, a start near midnight can land on the neighbouring UTC day and return the wrong day's slots.

I'll switch the call to `toUTCTimeStampString()`. It uses the same `FULL_TIME_PATTERN` but formats in UTC, which keeps the string shape the backend already expects and only corrects the instant it describes. `getDayOfWeek` in the same use case still works on the local calendar, and that seems right for what the user sees.

Other callers of the old formatter still need a look for the same mistake. A test should set the default zone to something non-UTC, pass a `from` just after local midnight, and check that `start` equals the UTC rendering of that instant.